Turning off the push-message switch in message settings does not stop push notifications. A vendor or NetEase push that arrives while the app is in the background still posts a system notification. The switch should be honoured, so users who opt out see nothing.

Right now MyPushClientReceiver.showNotification posts a notification whenever SchemeRouter.createPendingIntent returns a non-null intent for the message's ext. It never reads AppSettings.isPushMessage, so the master switch in MessageSettingActivity changes nothing on this path. The smallest fix is to make the switch part of the same gate: post only when the pending intent exists and isPushMessage() is true. I'll update the comment to say so. I prefer this to unregistering from the push SDK, because the device stays registered and turning the switch back on works at once. What happens to a message while the app is in the foreground, where this method probably isn't reached, still needs a look.

Because the gate is new, any test that expects a notification now depends on the stored preference. PushTest and this vendor test should call AppSettings.setPushMessage(true) first so they don't rely on the default. In SwitchSettingsTest, after the master is turned off, I'll send a background NotifyMessage through PushManager.sendNotifyMessage and assert that NotificationManager has no notifications. For that, PushTest's ext and appInForeground helpers become package-visible.